The school list in SchoolListActivity, reached from the 报名 tab, shows nothing. Its adapter is an empty skeleton: it reports zero rows, binds nothing and ignores taps. The list should show each driving school as a row with its logo, name and address, and tapping a row should work the way the home screen's driving-school list already does, so users can find and open a school.

Right now MySchoolAdapter is a bare RecyclerView.Adapter. getItemCount returns 0, getItemData returns null, addItems, clearItems and setItemClickListener do nothing, and onCreateViewHolder creates a plain empty View. Whatever SchoolListActivity loads never shows. The rows it needs (logo, name, address of a MobileSchoolListVo) are probably the same ones DrivingAdapter in ui.home.adapter already draws. I could fill in the skeleton the way CommentAdapter is being filled in, on top of BaseRecyclerAdapter. Instead I'll make MySchoolAdapter a thin subclass of DrivingAdapter whose constructor just calls super(context). That keeps one row layout and one binding for driving schools.

This only works if DrivingAdapter really offers what SchoolListActivity calls: a Context constructor, addItems, clearItems, getItemData and setItemClickListener. It also has to use a listener type the activity can implement, because the old nested MySchoolAdapter.ItemClickListener goes away. I still need to check those signatures and update the activity's listener reference. A Robolectric test should load a stub school list, lay out the RecyclerView and compare the item_name texts. It should also check that a tap on a row opens that school's detail page.